The screenshot harness boots the app against a local template server, but the device identifier the app reads comes from the environment, so it can change between runs. Anything derived from it in captured screens can differ from run to run. The identifier should be the same on every run so screenshots are reproducible.

In Start, the harness starts a TemplateServer keyed from the app's Secret_Key resource and publishes its base and translate URLs as system properties. It then creates the shots directory and pushes the launch activity onto the stack. Nothing fixes Settings.Secure.ANDROID_ID beforehand. If the app reads that value, it gets whatever the environment supplies, so rendered output that depends on it probably varies between runs.

The simplest fix is to write a constant ANDROID_ID through the app's content resolver right after the system properties are set and before any activity opens. That way the first read already sees the pinned value. I am using a fixed hex string, not a random one, because a random value defeats the purpose of pinning. This needs the android.provider.Settings import. I still need to check that the runtime accepts writes to Settings.Secure. A test should confirm that reading ANDROID_ID after startup returns the pinned string and that two runs give matching screenshots.